The channel card's composable body is hard to read and review. Inside the per-row loop, the item and its live state sit in one-letter locals, `e` and `ch`. The channel name is `n`, and the mux-rate string is a bare `str`. Readers keep having to work out which value is which when they check the level bar, the "heard ago" text or the name fallback. I want these locals to say what they hold, with no change at all to what the card draws. The aim is to make the next logic change in this area easier to get right.

In each row, the loop takes a numeric index `idx`. It casts `items.get(idx)` to an `AirEntry` held in `e`. When `states` is non-null, it casts `states.get(idx)` to an `AirChannel` held in `ch`. Those two locals then drive most of the row:

- the coordinate text from `e.mhz`
- the name from `e.label`, with an empty name replaced by a single space
- the level fill from `ch.levelDb / 20` clamped to 0..1, used only when `ch` is non-null and `ch.inView`
- the fill colour, `ColorPalette.colorPrimary` for open channels and theme colour A otherwise
- the "ago" text: "now" for open channels, "—" when there is no state, the channel is out of view or `heardAgoS` is negative, otherwise a truncated seconds or minutes value

Further down, the mux line formats `serviceInfo.t2TsMbps` into a local called `str`.

Nothing here is functionally wrong. The problem is legibility. `e`, `ch` and `n` are easy to mix up in a long composable full of group calls, and `str` says nothing about its content. This hurts most in the compound conditions `ch != null && ch.inView` and `ch != null && ch.open`. A reviewer has to keep scrolling back to the declarations to remember that `ch` is the possibly-null state.

I'll rename `e` to `entry`, `ch` to `channel`, `n` to `name` and `str` to `muxText`. I'll leave everything else in the expressions exactly as it is. I considered a larger cleanup: pulling the level or ago computation into helpers, or giving the composer group calls meaningful names. That would mix behaviour-neutral renaming with structural change and make the review harder. The comments already explain the numbers, so clearer names are enough for now. I'll also leave `idx`, `selected` and the style locals alone, since they already read acceptably.

The main risk with a rename in a big method is shadowing or collisions. I need to check that `entry`, `channel`, `name` and `muxText` are not already declared in an enclosing scope of this lambda or loop. A clash would either fail to compile or, worse, silently bind to an outer variable. Every use has to move together. That covers the null checks on `channel`, the `channel.heardAgoS` read inside the not-open branch, and both arguments to the `p7.b` text calls, including the one that takes the weighted `u.y0_2` modifier.

A related cleanup belongs in the same pass. `ShortwavePresetLabel` stores its constructor values in public fields with an unclear `$` prefix, `$frequencyKhz` and `$label`. Renaming them to `frequencyKhz` and `label` keeps the naming consistent. Because those fields are public, any code that reads them by name has to change as well, and I still need to check for such readers across the project. The "%.0f kHz  %s" format stays as it is, so 1458.6 with "News" still gives "1459 kHz  News".

Tests should confirm that nothing visible moved, and the documented examples are the natural cases:

- A channel with `levelDb` 12 fills 0.6 of the track, 25 or more fills all of it, and 0 or below fills none.
- A null state or an out-of-view channel gives zero fill and "—", and an open channel gives "now".
- `heardAgoS` values of 59.9, 60 and 3599 give "59 s", "1 min" and "59 min".
- An empty label renders as a single space.
- A mux rate of 12.34 gives "Mux 12.3 Mbit/s", and a rate of 0 leaves a single space.